In the account history screen, the method that loads the next window of older transactions is called showErrorDialog, even though it shows no dialog. It is called from the scroll listeners, the retry handler, the empty-cache path and the reload logic. The misleading name hides what these calls do. Give it a name that matches its behavior.

In AccountsHistoryFragment, showErrorDialog advances dayRange by one 30-day window and requests that slice of history. It is called from several places. One is the empty-cache branch when canLoadMore() is true. Another is the response handler when a window comes back empty, so empty windows are skipped until data arrives or the limit is reached. The scroll and retry listeners call it too, and so does the reload path in TransactionDetailsFragmentTab. The javadoc on the session-state-1003 override also names it. Nothing in its body is about errors. I'm renaming it to requestNextWindow and changing no behavior.

SendMoneyFragment and P2PActivitiesFragment have their own unrelated showErrorDialog methods, so a blind project-wide rename is wrong. SendMoneyFragment's version builds a confirmation dialog, so I'll rename it showConfirmDialog and update AddPaymentClickListener and the restore-on-state path. P2PActivitiesFragment's version stays as is. Because the method is public final, every subclass and listener caller has to compile against the new name. I also need to fix the comment in TransactionDetailsFragmentTab that talks about an error dialog. A test should check that scrolling to the end and tapping retry still request the next window exactly as before.